The home pager callbacks in BasePager read the payload from the old `result` field of `ApiResponse`. That field is being renamed to `data`. These callbacks have to read the new field, or page data and expand data stop reaching `HomeDataListener`.

Right now both `onResponse` callbacks in BasePager check `response.result`. One handles page data and the other handles expand data. Each callback null-checks the field, tests it with instanceof against `HomePagerBaseResult` or `HomePagerExpandBaseResult`, casts it, and passes it to `onPageDataLoaded` or `onExpandDataLoaded`. If the check fails, the callback passes null. The `ApiResponse` payload is moving to a field called `data`, and that change lives in another file. Once it lands, these reads have to point at `data` too.

I'll keep the change to the field name and leave the null and instanceof guards as they are, so the fallback to null behaves the same. I could have added an accessor on `ApiResponse`, but the other code here already reads fields directly, so a plain rename fits better. Other callers of `response.result` elsewhere in the project probably need the same rename, and I still have to look for them. A test should feed each callback an `ApiResponse` whose `data` holds the matching result type and check that the listener receives that object. It should also check that a null response, null data, or data of the wrong type produces a null callback.